Our screen-driving test helper falls short for the new coupon screen tests. Waiting for a screen gives up after 10 s, but the first network request in a run can take longer because the HTTP classes load then. Tapping by text always clicks the enclosing list row, so buttons inside a row, such as a coupon's "Clip" button, cannot be tapped. Both should work so the coupon screen can be tested as a user uses it.

Today Screen.await loops 200 times, idling the main looper for 50 ms and sleeping 50 ms on each pass, and then asserts with "not within 10 s". The coupon tests open the screen and wait for the list to fill from the service. The first request in a run loads the HTTP classes, which can use up most of that budget. I will raise the limit to 600 passes and make the message and the doc comment say 30 s. A waiting condition still ends the loop as soon as it holds, so fast tests pay nothing. Only genuine failures take longer to report.

In tap, any matching view inside a ListView row is turned into performItemClick on the row. That is right for plain text in a row, such as a coupon title that opens the card. It is wrong for a clickable child like the "Clip" button, which has its own listener. I will fall back to the row click only when the matched view itself is not clickable. Clickable views then go down the direct-click path. Row taps elsewhere, such as "Green Leaf" or the tabs in ClippedCouponsActivityTest, should be unaffected because those hits are probably not clickable text views, though this still needs a check. The new coupon test should show that tapping "Clip" clips that row's coupon and makes the My Coupons button clickable.